The text-value binding class does not line up with the data-binding library. Its overrides and helper calls use unclear one-letter names, and the constructor parameter and includes types are too. It relies on a project-local text adapter. It also offers no way to set its `text` variable, through a typed setter or through the generic variable-id path. Layouts and callers therefore cannot push a string into the view, and the class does not meet the library's contract.

The class should build against the standard data-binding API. Setting the variable should update the text view on the next rebind. The sibling item and profile binding classes need the same treatment.

The binding class is already complete in its logic. The constructor maps one binding slot, since the root view is the `MaterialTextView` itself. It clears the view's tag, tags the root and triggers a full invalidation. That invalidation sets `mDirtyFlags` to 2. The rebind step snapshots and clears the flags, reads `text`, and writes it to the view whenever the flags intersect 0x3. The problem is that every point where it touches the library goes through unclear names: `r()`, `x()`, `z()`, `u()`, `i()`, `q()`, the type `i`, and `androidx.databinding.d`. These are not the library's `invalidateAll`, `requestRebind`, `setRootTag`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `IncludedLayouts` or `DataBindingComponent`. Text goes through `adapters.BindingAdapters` rather than the library's own adapter.

The second gap is the variable. Nothing assigns `text` and marks it dirty, and `setVariable` and `onFieldChange` are not implemented. Those are abstract in the base binding class, so the class cannot work as a real binding. I will add a `setText` override. It stores the value, ORs in 0x1 under the lock, notifies `BR.text` and requests a rebind. The 0x1 bit falls inside the 0x3 mask, so a set value reaches the view. `setVariable` dispatches only on `BR.text` and returns false for any other id, so unknown variables are reported rather than swallowed. `onFieldChange` returns false, because the constructor passes zero local observable fields to the super constructor.

I am renaming the calls in place rather than rewriting the flag scheme. The existing values stay as they are: the -1 initial flags, 2 for a full rebind, and the 0x3 mask. The comment about field initialisers running after the super call still holds, so only its method reference changes. For the adapter, I am switching to `TextViewBindingAdapter.setText`. This keeps a null passed through unchanged, as today. I still need to check whether the library adapter skips a write when the text is equal, since that could differ from the local adapter.

The `BR` import comes from `com.alsavel.ncedc`, while sibling classes import `R` from `com.alsavel.eehc`. I need to confirm that this is where the generated `BR` with `text` and `cycle` actually lives. The item-activity, cycle-image and profile-cell bindings need the same renames and adapter switch, plus their own `setCycle` or profile setters. Whether anything else still references `adapters.BindingAdapters` needs a look before that class can go.

A test should inflate this binding and call `setVariable(BR.text, "value")`. It should assert a true return, that `hasPendingBindings()` is true, and that after pending bindings execute the view shows "value". It should check that an unrelated variable id returns false, and that a null text reaches the view as null. It should also confirm that `invalidateAll()` alone rewrites the text.